Many view lookups across the dialog fragments, including AddPortDialogFragment's initViews, still wrap findViewById in explicit casts such as (EditText) or (Button). These casts are now redundant, so they add noise and draw lint warnings. The lookups should read cleanly without them.

In initViews, mEtStockName, mButtonOk and mbtnNoAuth are each assigned from view.findViewById with an explicit cast to EditText or Button. Those casts were needed when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts do nothing but add clutter. The lint redundant-cast warnings probably come from this same pattern. Removing the casts keeps behaviour the same. The field types still decide what is inferred, and a layout mismatch would still fail at runtime with a ClassCastException, just as before. The listener wiring that follows stays as it is.

The same pattern shows up in many other fragments, for example AddActiveDialogFragment, RenameDialogFragment, BBCustomAlertDialog, the report forms and the AlertDialog lookup in StockPortfolioContainerFrag. I want to clean them all in one pass so the code reads the same everywhere. A few spots, such as the parenthesised TextView lookups in ReceivingAuthorizationEmailFragment, I will leave for now. This changes no behaviour, so the only check needed is that the project still compiles.